Several entity and item classes have redundant generated boilerplate. Examples include building a throwaway ItemStack only to read its item back, and computing coordinates and local variables in fall and death hooks that are never used. The noise makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly the same.

In the Chaosflo44 entity, the drop-item override builds a one-count ItemStack of ItemGenerationbroken.block and immediately calls func_77973_b() on it to get the Item back. That is a roundabout way of returning the item itself, so I can return ItemGenerationbroken.block directly. The fall hook func_180430_e and the death hook func_70645_a each cast the position fields into i, j and k and alias this as entity. Only entity is ever read, and only to put it into the dependency map. I can put this into the map directly and drop the rest. ProcedureChaosflo44WennEntitatStirbt still gets the same "entity" key and value, and both super calls stay first.

The same pattern appears in the bow item and its arrow entity, and probably elsewhere, so I am cleaning those as well. Where the Entity import becomes unused, I drop it. I only keep an ItemStack where its metadata is actually compared. A quick check should confirm that the entity still drops the same item, and that falling or dying still fires the procedure with the entity.